Several list adapters that show a per-row image with a loading progress bar name that bar `localProgressBar`. The "local" prefix adds nothing, because every variable in these methods is local, and it makes the code read like an unclear or generated name. The notification list adapter should use a plain, descriptive name for its row progress bar, consistent with the other image-loading adapters in the project. Behaviour must not change at all: the bar should still reset, show, update and hide exactly as it does today. The point is to make these adapters easier to read and maintain.

In `NotificationList`, `getView` inflates `R.layout.notilist` and looks up `R.id.progressBarcategory` into a final local named `localProgressBar`. It is final because the anonymous `SimpleImageLoadingListener` and `ImageLoadingProgressListener` capture it. Those listeners reset it to 0 and make it visible when loading starts, hide it on failure or completion, and set it to `Math.round(100.0f * current / total)` on progress updates. In the branch where no image is shown, it is hidden together with `showimg`, `hideimg` and `noteImg`. The "local" prefix carries no meaning, so I am renaming the variable to `progressBar`.

I considered pulling the shared listener pair into a helper class that several adapters could reuse, since the same block is repeated across `RedeemListAdpater_passbook`, `ProdVideoAdpater`, `HistoryListAdpater_passbook`, `AwardListAdpater_plane` and probably others. That would be a structural change with its own risk, though, and the goal here is only readability, so a pure rename is the right scope. The other adapters get the same rename so the name stays consistent. Some further files are probably touched the same way and still need a look so none is missed. The name must not collide with an existing field or local in the method. Nothing shows a `progressBar` field on this class, but I should confirm that before relying on it, because a shadowed field would make the code confusing.

Every use inside the anonymous classes and in the no-image branch has to be updated, or the code will not compile. The compiler catches any use I miss. The rounding comment and the arithmetic stay as they are. No new behaviour needs testing. The app should build, and a notification row with an image should still show the bar during the load and hide it afterwards.